After a course's detail loads, the page can stay stuck behind an error or "no data" screen left over from an earlier failed attempt, or the main content never becomes visible. There is also a resource leak when tab text colors are styled, and a crash when the periodic update task runs before a paper entity exists. All three need fixing.

When the detail is ready, the method that sets up the view pager hides `progressView`, but it leaves `errorView`, `noDataView` and `layout` alone. If an earlier load showed the error or empty view, for example after a network failure followed by a retry, that view stays on top and the content stays hidden. I'll hide `errorView` and `noDataView` and make `layout` visible in that same spot, so every path that shows the detail ends in the same visible state, whether or not there is a paper.

When each tab button is styled, the XML parser `xrp` is opened to build a `ColorStateList` and is never closed. The empty catch also means a failure skips any cleanup. Putting `xrp.close()` in a finally block covers both the success and failure paths. `mUpdateTimeTask` calls `mTpoEntity.getId()` without a check, so if it runs before `mTpoEntity` is set it throws a NullPointerException. A simple null guard is enough here, because the task's result is discarded anyway.

A test should pin down that a retry after an error leaves only the content layout visible.